Many of the small date helpers in TimeFormatUtils format a date into a local variable (named time2, format or dateString) and then return that variable on the next line. The temporary adds nothing and makes a file of near-identical helpers look busier than it is. It also trips the "redundant local variable" / "immediately returned variable" inspection. Please tidy these methods so each one returns the formatted value directly. Every method must keep returning exactly the same strings, with the same patterns, locales and time zones.

Each of the helpers getNormalFormat, the GMT+08 "now" method above getNowYear, getNowYear, getNowMonth, getY, getNowDayNight, getNowDay, longToDate, longToDate2 and longToDateYM follows the same shape. It builds a SimpleDateFormat, sometimes pins it to GMT+08, formats either new Date() or a Date built from the given long, stores the result in a local, and returns that local. The local is never read again, so it is pure noise.

The fix is to return the format call's result directly in each of these methods. I am deliberately not folding them into a shared helper that takes a pattern and an optional zone. The code suggests that option, since most methods differ only in pattern and zone, but the zone handling is not uniform. getY and getNowDayNight use the default locale and the device zone. getNowYear, getNowMonth and getNowDay are pinned to GMT+08 with the default locale. The longToDate family uses the device zone with an explicit default locale. The comments around getY and getNowDayNight call out these differences on purpose. A shared helper would make it easy to flatten those distinctions by accident, and that would be a behaviour change, not cleanup. I am also not switching to java.time or caching formatters. SimpleDateFormat is not thread-safe, so a static shared instance would be a regression, and a new instance per call is what exists now.

Edge cases are mostly about preserving what is there. The literal text in patterns like "yyyy-01-01" and "yyyy-MM-dd 21:00" stays untouched, as does the "年/月/号" pattern in longToDate2. Each setTimeZone call stays before the format call it affects. Evaluation order does not change: new Date() is still created at the moment of formatting. No null handling is added or removed. longToDate* take a primitive long, so there is nothing new to guard. getNormalFormatTime and getDate are outside this tidy-up and keep whatever they do now.

Nothing else should need to change. The method signatures and return types stay identical, so callers are unaffected and no other files are touched.

If I add tests, they should pin the observable output rather than the refactor. For longToDate, longToDate2 and longToDateYM, I would fix the default TimeZone and Locale and assert exact strings for a known epoch millisecond value. For getY, I would assert the result ends in "-01-01" and starts with the current year. For getNowDayNight, I would assert it ends with " 21:00". For the GMT+08 methods, the check is that getNowYear, getNowMonth and getNowDay agree with a SimpleDateFormat explicitly set to GMT+08, even when the JVM default zone is something far away. Those methods read the clock, so the assertions should allow for a call that lands exactly on a boundary.